ScaleTransitionPagerTitleView overrides the pager title callbacks under the single-letter names `a` and `b`. Nobody reading it can tell which one handles entering and which handles leaving. It should use the descriptive enter/leave callback names the parent ColorTransitionPagerTitleView exposes, so the selection and scaling logic is easy to follow.

Right now the class overrides `a` and `b` and chains each to `super`. `a` receives `enterPercent` and calls `setSelected(true)` once it reaches 1f. `b` receives `leavePercent` and calls `setSelected(false)` at 1f. The bodies make the meaning clear, but the method names give none of it. The comment in `setMinScale` ("next a or b call") is just as hard to read.

I'm renaming the overrides to `onEnter` and `onLeave` and updating the `super` calls to match. This probably depends on ColorTransitionPagerTitleView and whatever interface it implements exposing those names. I still need to check that, because an `@Override` against a missing method fails to compile. That compile check is the real guard, and it beats keeping `a` and `b` with explanatory comments. The `setMinScale` comment gets the new names. The parameters, the `>= 1f` thresholds and the selection logic stay exactly as they are.

Callers elsewhere, such as the navigator that drives these views, probably need the same rename. A test should confirm that a full enter selects the view and a full leave deselects it.